The plane comparison screen marks the best value in each stat row, but the rules for that marking have no test coverage. A test should pin them down: highest wins for most rows, an earlier column wins a tie, and rows where lower is better ignore zeros. A row with no valid candidate gets no mark. Regressions here mislead players comparing planes.

MainActivity.highlightExtremes takes an int and a table of stats, one row per stat with a column per plane, and marks the winning cell. It is probably meant to apply different rules per row. Max TAS (row 0) picks the highest value, and a tie keeps the earlier column. Mass (row 4) picks the lowest non-zero value, and turn time (row 28) the lowest positive one. Row 39, combat turn at 200 km/h, probably also compares downward from some start value. When nothing positive sits below that start, it should mark nothing. I want a test in PlaneSelectionTest that calls the method directly rather than going through the plane picker, so each rule is checked on its own.

I build a 50×4 float table and fill only rows 0, 4, 28 and 39. Row 0 is 7, 9, 9, 2, so plane 2 should be marked and plane 3 not. Row 4 has zeros in columns 1 and 4, so plane 3 with 3 wins and plane 1 stays unmarked. Row 28 is 0, 12, 8, 8, so plane 3 wins. Row 39 holds 0, -1, 0 and 1500. That tests the case of negatives, zeros and a large value with no valid winner, and all four combat-turn views should stay unmarked. I call the method with 2 as its first argument, as the existing signature wants. The existing marked and text helpers in the test class do the checking.